The older topic screens (topic lists, saved topics, and per-topic images, audio and description JSON) keep their files under the app's databases folder. The shared document-directory helper only knows the newer folders, so startup cannot create these topic folders through it. Startup and the topics screen should create all of them through that one helper, with each topic's subfolders under the current topic, so downloads and database reads find their folders.

Right now, createDocumentDirectory in DocumentDirectory maps each DocumentDirectoryType to a hard-coded folder under the app's private data path. If the folder already exists, the helper only logs it. The helper covers Data, WordsDictionary and the other newer folders. It has no cases for the databases folder or anything under it. Meanwhile, setupDatabaseDirectory in MainActivity asks for Databases, TopicData, TopicJson, SavedTopic and SavedData, and it and TopicsFragment import these types from another package, unnamed. I am adding the missing enum values. I am also giving each one a branch in the existing exhaustive `when`, so the compiler keeps every type mapped. I build the databases path once, using the same hard-coded package path style the other branches use, and place topic_data, data, saved_topic and saved_data under it. The topic-specific folder ParentDirectory is data/<topic>, and Images, Audios and DescriptionJson sit under it. I take the topic name from FetchDatabase.sharedInstance.parentDirectory each time the function is called. That way the folders follow whichever topic is current, not one fixed at class load.

A folder created for one topic is not moved when the topic changes. Calling the function again after a switch creates the new topic's folders. If parentDirectory is empty or unset, the topic paths probably come out wrong. I still need to check what FetchDatabase holds before a topic is chosen. The callers move to this package's DocumentDirectory, and they use `instance` instead of `getInstance()`. FetchDatabase calls move to `sharedInstance`. Tests should pin each type to its exact path, and should check that changing parentDirectory changes the Images, Audios and DescriptionJson paths.